All through the GUI code, fonts are built with a bare integer style, as in new Font("SansSerif", 0, 10). A reader has to know that 0 means plain, and some files even carry a comment to explain it. Every place in this panel and in the other frames, dialogs and panels that passes a literal style should name the style instead. Rendering must stay exactly as it is: same family, same sizes, same plain look. The point is to make the intent readable and to stop the magic number from being copied into new UI code.

This panel sets fonts on itself, on the reference button, on the four timing radio buttons, on the seven weekday checkboxes, on the hour label jikanlabel and on resultPanel. Each call constructs the font as new Font("SansSerif", 0, size). The sizes are 10 everywhere except resultPanel, which uses 12. The 0 is java.awt.Font's style argument, and 0 is the value of Font.PLAIN. The code is not wrong. It is only opaque: nothing at the call site says what 0 means.

The need is readability and consistency across the project. In another frame, csvBuckupUtilityFrame, a comment says that a style of 0 is Font.PLAIN, which shows the bare 0 already needs explaining. The same bare 0 appears in setConditionPanel, selectAddressFrame, CaptureConfirmDialog, PropertyTable, JumpDateJDialog and elsewhere. So I will handle this as one sweep across every file, not a fix to this panel alone.

In this file I replace each literal 0 with Font.PLAIN. I keep the family "SansSerif" and each size exactly as they are. The file already refers to Font by its simple name, so no new import is needed. In files that spell the class as java.awt.Font, I use java.awt.Font.PLAIN. That matches the existing style and avoids touching imports, where a bare Font could clash or be ambiguous.

I considered adding a shared helper or a constant for a "default UI font" so the family and sizes live in one place. The repeated new Font("SansSerif", ..., 10) calls tempt that. But it changes structure, adds a new name, and raises questions about the 10, 11 and 12 sizes that differ between screens. Keeping this a pure literal-to-constant substitution makes it trivially reviewable and behaviour-neutral.

Because Font.PLAIN equals 0, the constructed Font objects are identical, and nothing about layout, null-layout bounds or text rendering should shift. The things to watch are mechanical. I must not accidentally change a size. I must not substitute Font.BOLD anywhere. I must not miss an occurrence, such as thursdayCheckBox, which has an extra setLabel call before its setFont. I also need to search the remaining files for any call with a style other than 0, for example 1 for bold. If one turns up, it should get its matching constant (Font.BOLD, Font.ITALIC, or a combination) rather than being forced to PLAIN. Once the code is self-explanatory, the explanatory comment in csvBuckupUtilityFrame becomes redundant and could probably be dropped, though leaving it does no harm.

Testing here is mostly compile-and-compare. A small check could build each panel and assert that a representative component's getFont() has style Font.PLAIN and the expected size, for example 10 for the radio buttons and 12 for resultPanel. Beyond that, a grep for the pattern of a font constructor with a numeric literal second argument should come back empty across the project, and that guards against regressions better than visual inspection.